The shared UI components have been renamed: toolbar menu items now take their click callback as `action`, and `InfoMessage` takes its content as `text`. This screen still uses the old parameter names, so it fails to compile. It needs to build again, with the same behavior.

This read-only task screen uses two shared components. It shows the data-privacy notice through `InfoMessage(message = ...)` when `showDataPrivacyMessageFlow` is true. It also builds a delete entry as a `ToolbarMenuItem.OverflowMenuItem` with `onClick = viewModel::onMenuDeleteItemSelected`. Those components now expect `text` and `action`, so the old named arguments no longer resolve. The other screens, including the area note, calendar, calendar search and event screens, are making the same `onClick` to `action` rename.

I am only renaming the named arguments. The values stay the same: the string resource and the method reference. Switching to positional arguments would break more easily if the parameter order changed. I should still grep for any remaining `InfoMessage(message =` call sites. There is nothing new for a test to check beyond making sure the delete menu item still calls `onMenuDeleteItemSelected` and the privacy notice still shows.